The downloaded-story storage is built against the narrow audio-segment loader, not the story repository, even though its parameter is already named storyRepository. It should depend on the repository abstraction, so callers can pass the repository they already have and storage works with whole stories, not only audio segments.

Right now DownloadedStoryStorage takes a constructor parameter named storyRepository, but it is typed as AudioSegmentLoader. The name and the type disagree. That suggests the storage, or the download engine it feeds, needs more than segment loading. I want the parameter typed as StoryRepository, with the AudioSegmentLoader import replaced by one for StoryRepository. The parameter name stays the same, so call sites keep compiling by name. Only the type they pass changes.

I change the type rather than wrapping a repository in an adapter that only exposes segment loading. An adapter would keep the mismatch alive and hide whatever else the downstream code needs. Other pieces probably need to follow. StoryDownloadEngine2, or wherever storyRepository is passed inside this class, needs a look to make sure it accepts a StoryRepository. Constructors and DI wiring that currently pass an AudioSegmentLoader must pass the repository instead. Tests should build the storage with a fake StoryRepository and check that downloads still fetch and persist segments through it.